The Wi-Fi setup screens for the heater are indented with tabs, and switch cases sit flush with their switch keyword. Much of the rest of the project uses four-space indentation with cases nested one level inside the switch. The first auto-setup page, the auto-setup waiting page, both failure pages and the manual setup's Wi-Fi receiver should follow that four-space style. Mixed indentation makes these files awkward to edit and review, and it clutters later diffs with whitespace noise. The behaviour of every screen must stay exactly as it is.

AutoConfigMainActivityOne is small. onCreate stores the intent extras and wires the title back button and the next-step button. onBackPressed opens NoHeaterActivity when the extras flag "isRegistration" is set, and it always finishes. onClick sends btnTitleLeft to onBackPressed. It sends btn_next_step to AutoConfigMainActivityThree with the same extras and then finishes. The file is indented with tabs, and its case labels line up with the switch. The sibling setup classes use the same style: AutoConfigMainActivityThree, AutoConfigFailedActivity, ManualConfigFailedActivity and ManualConfigWifiReceiver.

I want these classes in four-space indentation with case labels nested one level inside the switch. I'll reformat every member of this class and leave all tokens as they are, and I'll do the same in the other setup files in one pass so the group stays consistent. One alternative is to change the formatter setting and let it reflow everything. That would also rewrap long lines, such as the jumpTo call with extras and the createTipsDialog call in the three-page activity. Those rewraps would turn a pure indentation change into something harder to check, so I'm only replacing leading whitespace. Continuation lines in the larger activity keep their relative alignment.

The main risk is an accidental edit hidden among whitespace lines. A dropped break would let btn_next_step fall through into default. A missing finish would leave a stale page on the back stack. A lost null check on extras would crash on back when the activity starts without extras. So I'll compare the before and after with whitespace ignored, which should come out empty. That empty comparison is the real check. Beyond that, the existing behaviour gives the test cases. Back with isRegistration true opens the no-heater screen and finishes. Back without it only finishes. Next step opens the third page carrying the same extras. No resource IDs or string keys change.